The homework list fragment has a magic API-level number in its layout listener and casts `presenter` to `HomeworkPresenter` every time a homework item is clicked. This is noisy and fragile. The fragment should read clearly and use its presenter with its proper type.

In the global layout callback, the fragment picks between the new and the deprecated listener-removal call by comparing `Build.VERSION.SDK_INT` against a bare 16. The comment already explains that the newer method exists from API 16, so comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing without a magic number. The behaviour does not change: the check stays greater-or-equal at the same level, and the listener still removes itself before setting the width. The click listener is the other problem. `onHomeworkClick` casts `presenter` to `HomeworkPresenter` before calling `openHomework`, because the base fragment's field is probably typed too generally.

I want `presenter` typed as `HomeworkPresenter` so the call works without a cast. Adding a typed getter in the fragment would be the alternative, but that keeps the workaround. This probably means the base class, `BaseDefaultRecycleFragment` or an ancestor, needs a presenter type parameter, or the fragment needs its own typed field. Every other subclass would then have to supply that type, and those classes still need a look. There is little to test beyond compiling, and checking that tapping a homework still opens it with the right entity and type.